The base activity behind our OAuth "works with" settings screens (the Alexa connect row, learn-more link, connect and disconnect dialogs) does not build cleanly against the screens that extend it. The concrete screens supply their layout, titles, messages, icons, package name, deep link, store link and learn-more URL as overridable getter methods, but the base class declares them in a different form. The link-click setup on the info text also fails to compile. I want the base class to accept the subclasses as written and to behave as before, so the connect, learn-more and disconnect flows work again.

The base class declares its per-integration configuration as abstract Kotlin properties: layout, headerTitle, oAuthPackageName, oAuthDeepLink, oAuthPlaystoreURI, the confirmation and removal strings and icons, notConnected, connect and learnMoreURL. It also has an open connectedText property that falls back to the user's email and an open isOAuthConfigured property that asks KushHelper about the integration. One member, getIsConnected(), is already an abstract function. onCreate, updateUI, startOAuthApp, validateIntegration, showConnected and deleteOAuthClient all read these properties directly.

The subclasses probably override these as functions named getLayout(), getHeaderTitle() and so on, matching getIsConnected(). A Kotlin subclass cannot satisfy an abstract val with a fun, so the two sides disagree. Java subclasses would see the same method names either way. The fix that fits the existing code is to make every configuration member an abstract getter function, following the pattern getIsConnected() already uses. Changing all the subclasses to property overrides would touch more files and leave getIsConnected() as an odd one out. connectedText becomes an open getConnectedText() with the same email default. isOAuthConfigured becomes an open isOAuthConfigured() with the same KushHelper lookup, so subclasses that override either one still can. integration stays an abstract val, because nothing suggests it is overridden as a function.

The second problem is in the onClickSpan extension. It assigns isLinksClickable on a TextView. TextView's accessor pair is getLinksClickable and setLinksClickable, so Kotlin exposes the property as linksClickable, and isLinksClickable probably does not resolve at all. I'll switch to linksClickable and keep the LinkMovementMethod assignment, because without it the span never gets clicks. I'm also making TAG private. As a public val it probably clashes with subclasses that declare their own TAG, and nothing outside this class needs it.

Every call site has to move to the function form. That covers setContentView and setHeaderTitle in onCreate, the connected and not-connected branches in updateUI, the learn-more click handler, the package, store and deep-link lookups in startOAuthApp, the dialogs and the disconnect toast. validateIntegration calls isOAuthConfigured() before and after retrieveOAuthClientsSync. It has to stay a fresh call each time and never become a cached value, or the not-configured-to-configured check that shows the connected dialog stops working. The local connectedText in updateUI now comes from getConnectedText(), which also removes the odd self-shadowing read. Any other callers of these members elsewhere, such as code reading isOAuthConfigured as a property, still need a look.

The edge cases don't change. getLearnMoreURL() can return null, and the safe call still skips opening a browser. A missing launch intent for the OAuth package still sends the user to the store URI instead of the chooser. The connected row still clears its own click listener and only the right icon starts removal.

A test should use a minimal subclass that implements the getters and check a few things. updateUI(true) shows getConnectedText() and getIsConnected(), and updateUI(false) shows getConnect() and getNotConnected(). startOAuthApp picks the store URI when the package has no launch intent and the deep link when it does. validateIntegration shows the connected dialog only when the state goes from not configured to configured. Clicking the learn-more span with a null URL does nothing.